On the notification settings screen, the tournament groups lose their open or closed state whenever the list reloads, which happens after approving changes and after a manual refresh. A user who opened one tournament and closed another ends up with a different layout each time and has to reopen groups to find their teams again. The groups should keep the state the user left them in across both reloads, and the settings test should cover this.

After approve the screen reloads its data from the server, and so does the refresh menu item. Each reload builds new NotificationTournament objects for NotificationTeamsAdapter. NotificationTournament does not override equals or hashCode today, so a reloaded tournament with the same name is a different object from the old one. That is probably why the adapter gives it a new group id, and the ExpandableListView then cannot match the old expanded state to the new group. That adapter code still needs a look.

The fix I want is to give NotificationTournament equals and hashCode based on name only. A tournament's name identifies it across loads, while its teams list can change between loads, so the teams should not be part of the identity. A null name should equal a null name and hash to 0. The class comment should say why equality is by name, so that no one later adds teams to it and brings the bug back. I could instead save the expanded positions in the activity and restore them after each load. But that puts bookkeeping in two places and breaks if the order of the groups changes, while a stable identity lets the list keep its state without extra code.

In NotificationSettingsTest I will collapse group 1 and keep a reference to group 0 before approve. I will wait until adapter.getGroup(0) is a new instance, so I know the reload really happened, and then check that group 0 is expanded and group 1 is not. I will do the same after clicking menu_refresh through shadowOf(activity). The test needs the NotificationTournament import for this.